The bind-phone screen's click handling lives in shared listener and dispatcher classes outside the fragment. Those classes need the fragment's view model, its "register" and "changePassword" flags and its area-code result launcher. The fragment keeps all four private, and the callers also use names the fragment does not have, so the project does not build. Picking an area code and submitting a phone number should work again.

In BindPhoneFragment, `viewModel`, `register`, `changePassword` and `resultLauncher` are all private. The external handlers reach into the fragment directly. ClickDispatcher2's action 11 launches the area-code contract, and ActionClickListener's phone branch, which is probably for this fragment given `etPhoneNumber` and `tvCountryCode`, branches on the change-password flag. Those callers also refer to `activityLauncher` and `isExchange`, which do not exist. I'll drop `private` on these four members and point the callers at `resultLauncher` and `changePassword`. I could add small wrapper methods on the fragment instead. But the handlers are written to read fields directly, and RegisterVipFragment's `viewModel` and PullMoreMailActivity's `viewModel` are being opened the same way, so plain visibility keeps things consistent.

Making these members public leaves their initialization unchanged. `changePassword` still reads the activity intent lazily, so its first access needs an attached activity. A click handler runs while the fragment is attached, so that is fine. `resultLauncher` is still registered during construction, and the view model stays scoped to the fragment's own store. A test should check two things. Tapping the area-code control launches AreaCodeContract. Submitting a phone number takes the change-password path only when the intent extra "changePassword" is true.